When a user opens an auction session from a push notification and then picks a lot from that session's list, the lot screen does not give them a working way to follow the lot. They should be able to follow it there while the auction is still running, see the button change to "已关注", and have the follow actually recorded.

The fragment behind the lot screen already reads isShowAtt, isEnd and AttenType from its bundle. It probably never uses them to show the attention view or attach a click handler, so the follow control stays hidden or inert. The push path is the one users hit, so I cover that case here. The rule I want is simple. Show the toggle only when the opener sets isShowAtt and isEnd is not "1". Start it in the followed state when AttenType is "1", and give it the existing MyListener. I still need to confirm how the session list passes isShowAtt and AttenType through to the lot screen.

The test should follow the real route. It starts AuctionListActivity with the same extras a push carries: title, Id "1" and isEnd "0". It waits for the four lots to load, then finds lot 102 by its AucName tag rather than by row position, since the order may vary. After tapping that row, it checks that the attention label reads " 关  注 ". It taps the label, waits for the "关注成功" toast, and checks that the label now reads "已关注". Finally it confirms with follows("1", "102") that the follow was recorded for that session and lot.